The test-drive booking test stops at the location picker: it checks that SelectLocationFragment opens with the right vehicle id and the showroom (not home) flag, and ends there. Nothing checks that picking a showroom leads on to the date and time screen. Nothing checks that the user can go back from that screen and continue again to book a second time. Other flows are getting the same "leave and re-enter" coverage. The test-drive path should have it too, so a regression in re-opening the date/time step gets caught.

Today TestDriveBookingTest opens the car list and taps a vehicle. It waits for "Borealis Trek" in the details and taps btnBookTestDrive, then the dialog's button. It ends with three checks: the top screen is SelectLocationFragment, VEHICLE_ID is 4, and IS_HOME_TEST_DRIVE is false. I want the flow to go one step further. Pick a showroom on the map, continue, and land on SelectDateTimeFragment. Then press back and continue again, and the date/time screen must open a second time. The second open is the real point. It is where stale state or a fragment that isn't re-added properly would show up.

To pick a place, the map has to be tapped near its centre until the marker's name appears. BookServiceTest already does this inline with a private touch helper. Copying that code into a third test is the wrong move. The shared base AppTest is gaining a tapMapUntil(place) and a protected tap, and BookServiceTest will switch to them. I only need to call tapMapUntil("Showroom") here. That relies on the stubbed showroom's name containing "Showroom", which probably holds but is worth a look. The helper reads the map from home.getLastFragment(), so it runs while the location screen is on top.

I'll also import android.view.View once and tidy the existing fully qualified view<android.view.View> call. The test should pin down that SelectDateTimeFragment is on top after the first continue. It should also check it is on top again after home.onBackPressed() followed by a second btnContinue click, with idle() after each step.